The data binding classes for our forms, including the register form, call helpers and override methods whose names are unclear: short names such as e_2.m0, h0, k0, n0, e0, i0 and a text setter reached through a Glide class. This makes them hard to read and keeps them from lining up with the standard androidx data binding base class. Each binding should use the real ViewDataBinding lifecycle and helper methods and the stock TextView text adapter, and should implement everything the base class requires. The bound text, hints and border styling must stay exactly as they are now.

The register form binding builds its view slots through androidx.databinding.e_2.m0, passing seven slots and no id map. At the end of the constructor it calls k0 to mark everything dirty. k0 sets dirtyFlags to 0x2 and then calls n0. The body of e0 snapshots the flags under the lock and applies the bindings. It sets the submit button text and the two field hints, and it sets the name-warning label through com.bumptech.glide.c_2.j0. On the full-rebind bit 0x2 it gives the four inputs a border in R.color.lighter_border with a radius of 8, through BindingAdapters.applyStyle. i0 reports whether any dirty bits remain. Most of these names say nothing about their role, so I want the class written against the real androidx data binding API.

The mapping follows each method's role. The method that sets 0x2 and asks for a rebind is invalidateAll, and the call it makes is requestRebind. The method that snapshots flags and pushes values is executeBindings, and the dirty-flag check is hasPendingBindings. The slot lookup becomes ViewDataBinding.mapBindings. Two signatures differ here, and I have to get them right. mapBindings takes a leading binding-component argument, which I pass as null. getColorFromResource takes the view first and the resource id second, which is the reverse of the h0 call. If I swap those arguments the code will not compile, so a type mismatch would catch it. The label text goes through TextViewBindingAdapter.setText.

The border helper becomes BindingAdapters.setBackground with the same argument list. That is background color, stroke width 0, stroke color 0, radius 8, four zero corner radii, and a trailing 0. Only the name changes, so the four inputs still match each other. I am not changing any of the values, because the comment asks that all four stay uniform.

Once the class extends ViewDataBinding for real, it also has to implement setVariable and onFieldChange. This binding has no observable fields, so onFieldChange returning false is correct. For setVariable I return false for now, but I still need to check how languageWords reaches this binding. It is probably through a typed setter on the parent class. If that parent setter does not raise bit 0x1 and request a rebind, the language text would never update.

The same renaming has to happen in the sibling bindings, such as NoteEditBinding, InstallmentItemBinding and ContactNotifyBinding. They use the same e_2 and c_2 helpers and the same applyStyle calls, and in places setSrc becomes loadImage. Any import that still points at e_2 or at the old BindingAdapters package has to move as well. That includes ContactNotifyBinding, whose import moves to app.databinding.adapters.BindingAdapters. I also need to confirm that no other caller still uses k0, e0 or i0 on these classes.

A test should inflate the register layout and construct the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false, because the flags are cleared under the lock. After the pass, all four inputs should carry the lighter_border color at radius 8. The hints and button text should come from languageWords, and when that value is null the label text should be cleared rather than left stale. A second executeBindings with no changes should leave the styling untouched. A follow-up invalidateAll should reapply it.